The child drawer activities mix two styles when supplying their drawer layout, bottom nav, drawer navigation, toolbar and person id. Some use getter-style function overrides and some use Kotlin properties. ArchivedRecordActivity should follow the property style that the base contract now expects, so these activities read the same way and still compile against the shared parent.

Right now ArchivedRecordActivity overrides getPersonId, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbar as functions. It already declares navigationScreen and toolbarTitleId as properties. The parent ChildDrawerActivity, and probably the router interface that declares the person id, are moving these members to abstract vals. Once that happens, the function overrides stop matching and the class no longer compiles. Sibling activities like PrinciplesFilterActivity, MergePendingActivity and OfferDetailsActivity are being converted the same way.

I use custom getters (get() =) and not stored initializers. The binding may not be inflated when the object is constructed, and the intent extra should be read on access, not at construction. So a plain initializer could fail early or capture stale values. personId still throws through !! if the extra is missing, which keeps the documented behavior. Nothing else in this class needs to change. A build check, plus launching the activity with and without the extra, covers it.